Logging guards across the Bluetooth client, the service, and the network clients pass bare integers (2, 3, 5) to Log.isLoggable. A reader has to remember which number means verbose, debug or warn, and a guard that doesn't match the Log call under it is easy to miss. Every guard should state its level by name so each check plainly matches its log call. Behaviour must not change.

In PHBleServiceClient the guards use magic numbers. requestConnectionStateUpdate, requestConnectDevice and requestDiscoverDevices check level 2 before calling Log.v. The RSSI handler checks level 5 before Log.w when rssiValue is 0. Those numbers are the values of Android's Log.VERBOSE (2) and Log.WARN (5), and 3 is Log.DEBUG. So swapping in the named constants compiles to the same comparisons and changes nothing at runtime. The point is only readability, and making a mismatched guard easy to spot.

I could move these guards into a small logging helper. That would be a bigger refactor touching every call site's shape. The constants already exist on the same Log class, so I'm keeping the one-line substitution.

The same pattern is in OfficialService, NestServicesClient, TrackrServiceClient, BluetoothEnabledChecker and probably more files. Those need the same treatment so the codebase is consistent. While replacing each number I'll check that its constant matches the Log method in the body: v with VERBOSE, d with DEBUG, w with WARN. I won't shift any level along the way.

A test would add little. At most it could assert that Log.VERBOSE, Log.DEBUG and Log.WARN equal 2, 3 and 5, confirming the swap is value-preserving. A quick grep for isLoggable followed by a literal digit will confirm none remain.